Rendering an empty string with TextRasterizer fails. The measured width comes out as 0, and Bitmap.createBitmap rejects a zero width, so callers that pass blank text (for example a caption the user cleared) hit an error instead of getting an image. Empty text should produce a valid, non-zero-width bitmap. The reported size should match what gets rendered.

Today the render path sizes the bitmap as the ceiling of paint.measureText(text) by metrics.bottom minus metrics.top. For "" the width is 0, and Bitmap.createBitmap refuses a zero dimension. The existing comment already notes this but does nothing about it. The height comes from the font metrics and doesn't depend on the text, so only the width needs guarding. I'll clamp the width with Math.max(1, …) rather than special-casing an empty string and returning early. The clamp also covers any non-empty text that still measures under one pixel, and it keeps a single code path. drawText with an empty string on a 1-pixel-wide bitmap just leaves it transparent, which is fine.

The method near the end that returns a Point of the same width and height has to get the same clamp. Otherwise the size it reports would disagree with the bitmap the render path actually produces, and layout code that relies on it could drift. I'll also reword the comment to say the width is at least 1. A Robolectric test that renders "" at size 32 in white with the default builtin typeface, and asserts the bitmap's width is greater than zero, pins down the failure.